The deferred DAO query callables check their captured database and connection id for null through a call that is not imported or is under an unclear name. Across the classes the helper is spelled `Intrinsics.e`, `tpc.e` or `NullChecks.checkParameter`. This class does not build. The checks should resolve against the real Kotlin null-check helper, and the query behaviour should stay the same.

Right now `call()` in ConnectionQueryTask2 copies the captured `database`, `connectionId`, `since`, `offset` and `limit` into locals. It runs `Intrinsics.e` on the database and the connection id, then returns `database.orderDao().select(connectionId, since, offset, limit)`. `Intrinsics` is never imported, and `e` is not a meaningful method name, so the reference probably does not resolve. Most sibling callables have the same problem, some under the other spellings. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `$this_select` and `$connectionId` labels. That uses the standard runtime helper and avoids adding a local null-check class that I would have to keep in step.

The same fix goes into every callable in this family, including the three-argument check in DatabaseQueryCallable. The remaining files still need a look for leftover `tpc` or `NullChecks` usages. A test should check that a null connection id throws before the DAO is touched, with the `$connectionId` label in the message. It should also check that with valid arguments the DAO result comes back unchanged.